Two helpers produce corrupted output. The 32-character MD5 string sometimes has the wrong characters or lengths for digest bytes with the high bit set. Cached tab data containing multi-byte characters, such as Chinese titles, can come back garbled and fail to parse. The stream reading the tab cache is also never closed. Both helpers should return correct output for any input.

In md5Decode32, each digest byte is masked with `0xFF.toByte()`, which is -1 as a byte. So `b and 0xFF.toByte()` is just `b`, still signed. The comparison with 0x10 is true for every negative byte, so an extra "0" gets prepended. `toInt()` then sign-extends, and Integer.toHexString yields "ffffff..". The fix is to widen to Int before masking, with `b.toInt() and 0xFF`, in both the padding check and the hex conversion. A test should compare the output against a known MD5 value whose digest has bytes at or above 0x80, and check the length is 32.

In getCacheTabs, each 1024-byte chunk is decoded separately with `String(buffer, 0, length)`. A UTF-8 character that spans a chunk boundary gets split and replaced. I'll collect all bytes into a ByteArrayOutputStream, decode once after the loop, then append to the existing StringBuilder so the JSON.parseArray call stays as it is. I'll wrap the read in `is.use` so the stream closes even on exceptions. A test should feed a multi-byte JSON payload longer than 1024 bytes.